Tests that launch the main activity from a specific intent, such as one coming from a push notification, can't use the shared start-with-ads setup. Each one repeats the launch, idle and go-live steps by hand. Those tests should go through the same shared startup path as every other ad test, so the sequence stays consistent and isn't duplicated.

Right now startWithAds in AppTest always calls launch with a null intent. It waits on the configRead supplier, idles the main looper for two seconds and sets AdManager.internetLive to true. PushTest and AdFlowTest's openedFromPushShowsNothingOnce need a real intent. One is the started activity intent, the other has the fromParse extra. So they skip the helper and copy its idle and internetLive steps inline. They also don't wait on a config-read condition. I'll let startWithAds take the intent as a parameter and pass it straight to launch. The single-argument overload passes null, so its callers behave as before.

I'm adding the intent in the middle of the signature rather than adding another overload. Fewer overloads keeps the helper small, but it means the two AdFlowTest fallback tests that pass a configRead lambda now need an explicit null. PushTest can then drop its Duration import. The tests should still prove that a push-opened launch suppresses ads once and records no pageview.